Several arithmetic routines in BinaryFieldArithmetic declare a local `int zero = 2 % 2;` that is never read. It is dead code that adds noise, may trigger unused-variable warnings, and makes already dense bit-manipulation methods harder to read. The goal is to drop these leftovers from every method that has one, with no change to behaviour. The methods should compute the same results and update the static state counters exactly as they do today.

Each affected method starts the same way. It casts its `args` array into the field instance and one or two `short` operands, then declares `int zero = 2 % 2;`, and then goes on to work with `stateValue` or `stateCounter`. In the code around these declarations the name `zero` is never used again. The expression is a constant with no side effects, so the variable adds nothing. This holds for the two anonymous dispatch bodies near the top, `powerChainIndirectImpl`, `powerChainImpl`, and the two binary-operand impls that begin with `stateCounter` masking or `stateCounter + 11`.

The fix is to delete the declaration in each of the six places. I could rename the variable, or use it in one of the later `% 2` parity checks, but either would alter code I want to leave alone. Removing it is the smallest change and keeps all observable behaviour the same. Before I delete each one I still need to search the rest of every method body, since any later reference to `zero` would fail to compile. Nothing that writes to `stateValue` or `stateCounter` changes, so the order of updates to that shared static state stays as it is. No other files are changing.

A test should check that the results are the same as before. It should run the multiply, square, and power-chain paths over a range of `short` inputs and compare both the returned values and the `stateValue`/`stateCounter` values that follow against a reference captured before the cleanup. Since the change only removes code, a clean compile plus this regression check should be enough.